The cash-out list adapter still reads its payment icon, bonus balance, divisor, exchange rate and currency symbol from the old payment icon provider. It also reports apply clicks there and pauses music through the old background-music call. The cash-out activities now go through the shared withdraw helper and the updated music helper, so the adapter is out of step with the rest of the cash-out screens and probably no longer compiles against them. The adapter should use the same sources, with amounts, progress, withdraw eligibility, click reporting and ad-time music pausing behaving as before.

The adapter's bind code fetches a singleton with PaymentIconProvider.getInstance() in four places: the main CashOutViewHolder branch, the verifying and processing apply actions, and the later block that sets the pay icon and amount text. It reads the values as Kotlin properties: hundred as the divisor for the 65538 gear type, bonus for the current coin count and the progress text, moneyExchange to scale the balance for the cash branch, and currencySymbol as the prefix. The apply actions for the verifying and processing states call reportClickEvent with the suffixes "_verifying_click_apply" and "_processing_click_apply". The rewarded-ad path calls AppBgmHelper.getInstance().pauseBgm() before UnityTool.showRewardAD.

The activities around this adapter have already moved. CashOutActivity reads the balance through WithdrawHelper.getInstance2().getBonus() and turns off the guide flag with setNeedGuideCashout(false). CashOutNewActivity builds its rewardAdapter as CashOutAdapter and reads the queue through getQueueList(). Those callers use explicit getter methods on the helper, not property syntax. That probably means these accessors are plain functions and not Kotlin properties, so the adapter's current property-style reads would not resolve against the new helper. The adapter is the piece still bound to the old provider, and I want all the cash-out code reading from one object.

The fix is a swap of the source, not a change in logic. All four PaymentIconProvider.getInstance() lookups become WithdrawHelper.getInstance2(), and each property read becomes the matching call: getHundred(), getBonus(), getMoneyExchange(), getCurrencySymbol(). getPayIconRes keeps its name. The click reporting moves to the helper's reportCollectEvent, with the same collect data and the same suffix strings. I could instead add property wrappers to the helper so the adapter stays untouched, but that creates a second access style next to the one the activities already use, so I'd rather match the callers. The music call becomes AppBgmHelper.instance.pause(), since that is the helper's current surface.

The arithmetic has to stay exactly as it is. The 65538 branch still divides gear.balance by the helper's divisor to two decimals with RoundingMode.FLOOR, so the amount shown never goes above the balance. The coin progress still truncates both sides with toInt(), and canWithdraw stays current >= balance.toInt(). The cash branch still multiplies by BigDecimal of the exchange rate and formats with formatWholeCappedAlt. The resId != -1 guard on the icon stays. So does the case where both totals are zero and no action is set. One thing I can't confirm from here is whether getHundred() returns a BigDecimal and getMoneyExchange() returns a type the BigDecimal constructor accepts, the way the old properties did. I need to check that.

Beyond this file, I still need to look for anything else that calls PaymentIconProvider or AppBgmHelper.getInstance().pauseBgm(). If the old provider is being retired, it probably goes once nothing references it. I also want to confirm that reportCollectEvent builds the same event name from the suffix that reportClickEvent did, so the analytics stay the same.

A test should pin down a few things. A 65538 gear with balance 12345 shows 123.45 after the currency, not rounded up. Progress text and withdraw eligibility follow getBonus() with truncation, so a bonus exactly equal to the balance allows withdrawing. The cash branch shows getCurrencySymbol() before the scaled amount. Tapping apply in the verifying and processing states reports an event with the matching suffix and then calls onApply. Music is paused before the rewarded ad is requested.